The shop share dialog's views use a mix of naming styles, such as "cancelText", "shopLogoImage", "activityTagLayout" and "shareCard". Newer screens name views with a short type prefix instead. Because of the mismatch, this dialog is harder to read next to the rest of the UI code, and it is easy to guess a view's name wrongly. The dialog's views should follow the type-prefix convention. Their behaviour must not change: the text, delivery pricing display, logo, QR code, activity tags, cancel and save actions, and the captured share image should all work exactly as they do now.

Today the dialog reaches its views through binding properties such as shareCard, cancelText, shopNameText, priceLabelText, timeLabelText, deliveryLabelText, deliveryLabel2Text, shopLogoImage, qrCodeImage, activityTagLayout and saveText. View binding generates these names from the layout IDs. So the real source of the inconsistency is the layout, and the Kotlin code only mirrors it. The plan is to rename the IDs in the dialog's layout to the type-prefixed style. Text views become tv…, image views iv…, the card cv…, and the tag flow layout tfl…. Then every binding access in this dialog moves to the regenerated names: cvShareCard, tvCancel, tvShopName, tvPriceLabel, tvTimeLabel, tvDeliveryLabel, tvDeliveryLabel2, ivShopLogo, ivQrCode, tflActivityTag and tvSave.

I considered leaving the layout alone and only wrapping the old names in nicer local accessors. That would keep two names for every view and defeat the point. View binding has no aliasing, so renaming the IDs is the clean route, and the compiler then finds every stale reference in this class for me.

This is meant to be a pure rename, so I keep all logic byte-for-byte apart from the receiver names. The lazy shareBitmap still captures the card view through CommonUtils.captureView. It still holds the bitmap from that first capture, so later edits to the card do not appear in a saved image. The delivery branch is unchanged. A parsed delivery price above zero shows the formatted price. When isReducePei is "1", the second delivery label becomes visible and gets the full price struck through, while the first label shows the reduced price. Any other isReducePei value hides the second label. A price of zero or less shows the free-delivery string. The QR code is still built at 400 by 400 only when url is non-null. The logo still loads only when shopLogoUrl is non-null. The tag adapter and setMaxLine(3) on the flow layout stay as they are.

The main risk is IDs I don't touch through binding. Anything that looks these views up by R.id probably breaks at compile time only if it uses the generated constant. Examples are findViewById in other classes, an included layout, a style or constraint that references a sibling ID, or a UI test matching by resource name. A string-based lookup would fail silently at runtime. I still need to search the project for the old ID names, including ConstraintLayout constraint attributes inside the same layout, because a missed constraint reference would quietly misplace views. One caveat is R.string.免费配送, which has a non-ASCII name. It is untouched here and should stay that way.

The layout file itself is the other required change, since the binding names come from its IDs. If another layout shares any of these IDs through an include, that file needs the same rename, or its binding needs adjusting.

For verification, a build proves the binding references line up. Beyond that, a test or manual check should pin down the visible behaviour. Shop name, price and time labels are filled in. With isReducePei set to "1" and a positive delivery price, the second delivery label is visible and struck through. With another value it is gone. A non-positive delivery price shows the free-delivery text. The QR image is set only when a url exists. Tags are limited to three rows. Cancel dismisses the dialog, and save still writes the captured card image.